The activities build their onCreate join points through a project-local JoinPointFactory helper instead of the AspectJ runtime. The helper's method names differ from class to class: withKind, makeStaticPart or makeJoinPoint for the static part, and makeJoinPointFor, newJoinPoint or makeJoinPoint for the per-call join point. Each activity should build its onCreate join points directly with the standard AspectJ runtime calls, the way woven code does. That keeps them consistent and drops the dependency on a custom wrapper.

Right now this activity imports unnamed.JoinPointFactory. In initJoinPoints it creates a factory from the file name and the class, then calls withKind with "method-execution", a method signature built by makeMethodSignature, and line 16. In onCreate it calls the static makeJoinPointFor with the static part, this twice, and the Bundle. Most of the sibling activities do the same thing but call the helper under other names, so the helper's API is inconsistent. AspectJ's own org.aspectj.runtime.reflect.Factory already provides exactly these operations. makeSJP builds the static part, makeMethodSig builds the signature, and the static makeJP builds the per-call join point. Switching to it directly matches what the weaver emits and removes the wrapper from the picture.

I keep every argument as it is: the file name and class, the "4" modifier, the onCreate name, the declaring type string, the Bundle parameter type and name, the empty exceptions string, void, and line 16. The comment warns that advice keyed on this join point depends on the modifier and name matching. The Bundle can be null on a first launch, and makeJP takes it as an ordinary argument, so nothing changes there. The closure state order of this, Bundle, join point stays the same. The other activities get the same edit, with their own line numbers such as 14. Whether JoinPointFactory still has callers needs a look before it is removed. A test should check that the signature's name, declaring type and parameter types are unchanged, and that the advice still runs around onCreate with both a null and a non-null Bundle.